Three problems show up on a real device. When a Facebook or Instagram page hands a video to the app, the options dialog is built from whichever thread the WebView uses to call into the app, not the UI thread. A permission request that the user cancels comes back with empty arrays, and the downloader screens should handle that as a denial. Rotating the player loses the playing position, and the video area should stay 16:9 of the screen width. Downloading and playing should work as users expect, and the tests should catch these cases.

Today the tests for the two page downloaders call processVideo straight from the test thread, which is the main looper. That lets the dialog appear synchronously, but it does not match a device. There the WebView's bridge invokes JavascriptInterface methods on its own thread. Both Vid_AppDownloadsActivity.processVideo and Vid_InstaDownloadActivity.processVideo call their dialog builders (showVideoOptionsDialog, showChoiceDialog) directly, so the dialog is built off the UI thread. I will post the dialog work with runOnUiThread in both activities. Field assignments like videoUrl can stay on the calling thread. In pageCalls I want the test to behave like the bridge: invoke processVideo on a fresh thread, join it, then idle the main looper so the posted dialog is shown before I look at ShadowAlertDialog. A reflective failure inside that thread will not reach the test directly, but then no dialog gets shown, so the assertion that follows still fails.

For permissions, the test that checks refused downloads should also feed onRequestPermissionsResult a cancelled answer: request code 1 with empty permission and result arrays. If either activity reads grantResults[0] without checking the length, that call throws. I still need to look at both handlers and guard them. After the cancelled result, the existing checks still have to hold: the refusal toast appears and no DownloadManager request is made.

The player problem comes from ordering. onCreate schedules the video setup and then, still inside onCreate, calls seekTo(seekPosition) when seekPosition > 0. But a position saved before rotation is probably only restored in onRestoreInstanceState, which runs after onCreate. So at that seek, seekPosition is still zero after a recreate. The scheduled setup runnable is the better place. It already runs later: it sizes video_layout to videoHeight and sets the video path. Seeking there, right after setVideoPath, picks up the restored value. I could instead restore from the savedInstanceState bundle inside onCreate. Putting the seek next to setVideoPath is simpler, though, and seeks only once there is a source to seek in.

Edge cases: a saved position of zero should not seek at all, which the existing > 0 guard covers. The sizing must run after layout, when the view has a width; otherwise the height would come out as zero. That is why the test checks the width is positive before comparing.

The new player test sets a URL on VideoSelection, builds the activity with an ActivityController, and idles the main looper. It checks that video_layout's layout height equals its width * 9 / 16. Then it seeks the VideoView to 5000, recreates, idles again, and expects getCurrentPosition to be 5000. This probably relies on Robolectric's VideoView shadow tracking seeks. I keep the controller so recreate goes through the real save-and-restore path.